In TaskCreateGameActivity, the custom close-time picker is held in a local variable called `dialog1`, which says nothing about what it is. Give it a descriptive name so the handler is easier to read and maintain. Picker behaviour must stay exactly as it is.

In the branch that opens the custom close-time picker, the code builds an anonymous DateTimePickerDialog subclass. Its lower bound is five minutes after the chosen send time, or five minutes after now if sendTimeText is empty. Its upper bound is the parsed endTime. onDateSelected writes the picked date back into endTime. The instance is stored in `dialog1` and shown immediately. The numeric suffix suggests an earlier `dialog` exists in the same scope, but it tells a reader nothing. I'll rename the variable to `pickerDialog`, which states its role and probably still avoids clashing with any other local or field in the click handler. That needs a quick check before compiling.

This is a pure rename. The constructor arguments, the startTime calculation, the onDateSelected override and the show() call all stay as they are. The only use of the variable is the declaration and the show() call, so both need the new name. No test should change. A quick manual check that the picker still opens with the same bounds is enough.